In Change100PointsActivity, two methods have names that say the opposite of what they do. finishForTimeout actually handles one countdown tick, and unregisterScreenReceiver actually starts a new round. This misleads readers and invites wrong calls. They should be renamed to describe their real behaviour, with no change in how the activity behaves.

Right now the handler's case 1 calls finishForTimeout. That method decrements countdown, and if finished is set it calls showResult. Its doc comment already calls it a tick, and warns that countdown must be positive when the first tick is posted or it passes 0 and never stops. unregisterScreenReceiver resets playState to 0 and finished to false, walks adapter.getData(), refills the countdown and posts the first tick. restart just delegates to it. Neither method touches timeouts or a screen receiver. The same misleading pair of names turns up across several other activities, so I'm renaming them everywhere, each by what it does.

Here I'm choosing onProgressTick and startRound rather than folding startRound into restart. That keeps the structure the same and lets a future start path reuse it. Both methods are private, so only the handler and restart call them, as far as I can tell. I'm not fixing the countdown-past-zero hazard here. It's a pure rename, so there's no behaviour to pin down beyond a compile and a round played through.